The GO enrichment p-values are inflated or deflated when a term annotates genes that are not in the chosen background set. In the hypergeometric test, the count of term genes should only include genes present in the background population, so that enrichment results stay statistically valid.

Right now, for each GO term, the hypergeometric distribution's number of successes is set to genes.size(), which counts every gene annotated to that term. The population size, however, comes from the background set, probably allGenes. If a term annotates genes outside the background, the successes count can exceed what really exists in the population. That skews probabilityXorMore for the observed overlap, and in extreme cases it could even exceed the population size. The intersection with the query is probably already limited to query genes, so the overlap is fine. Only the term size is off.

I plan to build a HashSet of allGenes once, before the loop, and then for each term intersect its genes with that set using retainAll. I do this on a copy so the term's own gene collection is not changed. This works only if GeneAnno has sensible equals/hashCode, which still needs a look. A test should use a term with genes outside the background and check that the successes count and the p-value reflect only the in-population genes.